The view binding classes (DialogStartNewMonthBinding and its siblings) look up child views through a helper called from kotlin.reflect, named p_2.z. Its name says nothing about what it does, and its home has no clear link to view lookup. That makes the bind code hard to read and leaves it relying on an unclear dependency. The bindings should use the standard, readable child-view lookup that view binding provides, with no change in behaviour.

Right now bind() in DialogStartNewMonthBinding resolves btn_start_new_month, loadingID, month_list_id and month_title_id by calling p_2.z(rootView, id). It casts each result and null-checks it inside the missingId block before building the binding on the LinearLayout root. What p_2.z actually does is unclear from its name. The call pattern shows it plays the role of finding a child view by id. androidx.viewbinding.ViewBindings.findChildViewById is the helper meant for exactly this job, so I'll import it in place of kotlin.reflect.p_2 and call it at each lookup. I could rename or wrap p_2 instead, but that would keep a private dependency where a maintained library one already exists.

The casts and the order of null checks stay exactly as they are. A wrong view type still throws ClassCastException before the null check, as the comment on monthListId warns. The same swap is needed in the other bindings, such as FragmentAddMealBinding, LayoutDialogConfirmManagerBinding and FragmentRemoveMemberBinding, and the build probably needs the viewbinding artifact available. A test should inflate each layout and check that bind() succeeds. It should also check that a missing id still leads to the missing-view failure path.